The Retrofit API interfaces, SearchApi among them, declare their return and body types with the unclear short names `o` and `ac`, not the real RxJava Observable and OkHttp RequestBody types. The code is hard to read and may not resolve against the published libraries. It should use the real types.

Today SearchApi imports `io.reactivex.o` and `okhttp3.ac`. getSearchHotWords and searchNews return `o<ResultBean<...>>`, and searchNews takes an `ac` as its @Body. Those names are unclear and don't match the public RxJava 2 and OkHttp APIs. Retrofit's call adapter and converter expect Observable and RequestBody, so I'll swap the imports and signatures to `io.reactivex.Observable` and `okhttp3.RequestBody`. The generic payloads, @POST, @Url and @Body annotations, and the doc comments all stay the same.

This can't be done in SearchApi alone. The sibling interfaces (CollectApi, MessageApi, MyCommentApi, FocusApi, JournalApi, VideoApi, GenericApi, ModifyInfoApi, VersionApi) and the presenters whose anonymous `buildRequest(String url, ac body)` overrides return `io.reactivex.o` need the same treatment. Otherwise the override signatures won't match. The presenters also call `view.attachView(this)`, which becomes `setPresenter(this)`. Whatever abstract type declares buildRequest probably needs the same type change and still needs a look. A test should build SearchApi through RetrofitManager.createService and check that searchNews emits a ResultBean list.